When the viewer fragment shuts down with a custom dialog handler configured, the connection-state polling task is cancelled, but the timer that ran it is never stopped. Each viewer session can leave a timer thread behind. Closing the viewer should fully stop its polling machinery so threads don't pile up.

Right now the fragment builds a `Timer` as a local variable and schedules `pollTask` on it, starting after 500 ms and repeating every 1000 ms. At shutdown, inside the `B2BConfig.hasCustomDialogHandler()` branch, only `pollTask.cancel()` is called. Cancelling a `TimerTask` stops that task from running again, but the `Timer`'s background thread keeps running. Nothing holds a reference to the timer, so nothing can cancel it. Every open and close of a viewer therefore probably leaves one more idle thread alive.

I'll store the timer in a `pollTimer` field instead of a local. In the same shutdown branch I'll call `pollTimer.cancel()` and set the field to null, so a second shutdown call does nothing. A null check covers the case where polling was never started. I still call `pollTask.cancel()` as before. A test should open and close the viewer with a custom dialog handler and check that no timer thread is left behind.